Several logger cases have no test coverage. The first is an AF read-out from a two-channel CLIMA logger whose last sample has only its first value stored: it is not checked through to the CSV that the log-file screen e-mails. The second is a calibration frame whose CRC begins with FF and that follows unwritten EEPROM bytes. The third is a scan record that carries manufacturer data next to other fields. I want tests that pin the expected results for all three. The e-mailed CSV should show the partial last sample as a row with just its one value. The verified CLIMA dump should be shared so both suites test the same bytes.

The parser test keeps the verified CLIMA dump as a private constant. `readOutAFClimaAndSona` uses it twice: once parsed through `parseGeneric` with a `ClimaLogger`, and once read out with a `SonaLogger`, which shares the layout and stores distance raw. The screen tests already take their TEMP dump from the shared test `Frames` class, and `ScreenFixture` builds the stored measurement from it. The CLIMA dump is the natural base for a two-channel screen test, so it belongs in `Frames` next to the TEMP dump. Copying the string into the screen test would let the two copies drift, and a hand-edited dump with stale CRCs is easy to get wrong. After moving it, the parser test refers to `Frames.AF_CLIMA_DUMP` in both places, and its assertions stay the same.

For the screen test, I derive the partial dump from the shared one. I replace the line at 0x58, which holds the second sample's moisture and temperature, with one where the temperature bytes are FF and the line CRC is recomputed. `String.replace` does nothing if the text does not match. If that happens the test should still fail, because the CSV would then contain two full rows rather than the expected "45.3,21.5" followed by "45.4". That gives me a guard against a silent typo. The test keeps only lines that start with an ISO date and drops the first column, so it compares values without tying itself to the exact timestamp format.

`ScreenFixture.storeMeasurements` currently does the scan, parse and `addMessreiheToDB` steps inline for the TEMP logger. I am pulling those steps into `storeReadOut`, which takes a mac, a `TYPE-SERIAL` name, a logger type and a dump, and returns the stored `OnlineLogFile`. That way the new test can open `LogFileManagementActivity` on exactly that file. The serial is the part of the name after the dash. The click-chooser-send checks and the attachment reading in the existing e-mail test become two helpers, `sendEmail` and `attachment`, which the new test reuses. They keep the same assertions on the chooser action, the send action and the `.csv` path.

In the parser test, I add a second assertion to the calibration test. It uses a frame that, according to its comment, comes after unwritten EEPROM bytes 0x3E–0x3F and has a CRC starting with FF. A parser that read FF as padding or as the end of the data could reject this frame or cut it short. The test states that `getCalibration().isCalibrated()` is true for it. I am not decoding the frame any further than that.

The scan-record test feeds `BLEScanRecordParser.parse` a record with three parts: flags, manufacturer data for company 0x0059 with payload "ABCD", and a 16-bit service UUID. It expects exactly the "Advertisement Data: 41 42 43 44 ("ABCD")" line. This pins two things: only the manufacturer payload is reported, and it is shown as hex plus text, without the company id bytes. I still need to check how the parser handles the flags and UUID structures before relying on that expectation.

Removing the now-unused `BlueDANCommandGenericParserResult` import from `ScreenFixture` and adding the `LoggerType`, `OnlineLogFile`, `SourceType`, `Frames` and `ClimaLogger` imports where needed completes the job. Other uses of the old private constant probably don't exist, but I will search for them.